The rate-this-app dialog no longer fits the rest of the game. The shared code now reaches the running app through `Engine.app`, whose `AppBackend` exposes the game as a `GameContext`. Dialogs are shown onto a `Stage`, with an `Action` as the transition. The rating dialog still uses the old engine entry point and the old show/hide signatures, so it breaks the build. It should work as before: the same eligibility rules, stored counters, feedback form and show/hide notifications to the game, but on the current API.

The builder and its inner dialog still reach everything through `Engine.instance`. They get the `GameContext` from `getContext()`, the platform from `getType()` compared against `EngineType.PlatformType`, and every preference read and write from `getPreferences(...)`. The anonymous dialog overrides `show(Action, Batch2)` and `onHidden(Batch2)` to tell the game a dialog appeared or went away. `showIfEligible`, `showRatingDialog` and `showFeedbackForm` all carry an `Action` as the thing to show onto. The rating callback also pulls `dialog.getAction()` to open the feedback form in the same place.

The need comes from the surrounding code. `AppBackend` is the application interface now. `getApplicationListener()` returns the `GameContext`, `getType()` returns `AppBackend.PlatformType` (Android, Desktop, WebGL), and `getPreferences(name)` hands out stores. Other dialogs such as `RewardResultScene` already override `show(Stage)` and call `super.show(stage, someAction)`. That means `BaseDialog` shows onto a `Stage`, with an `Action` as the in-transition, and `GameContext` keeps a `Stage` called `dialogLayer` for exactly this. So this file has to follow the same shape, and there is nothing to gain from an adapter. Every `Engine.instance` call maps one-to-one onto `Engine.app`. The preference keys built from the prefix ("_dialog.prefs", "_dialog.days", "_dialog.launches", "_dialog.show") stay exactly as they are, so counts and flags already stored on devices keep being read.

For the dialog hooks, `show(Stage, Action)` replaces `show(Action, Batch2)`, and it still calls `gameContext.onShow()` before delegating. The hide side becomes an override of `applyOutTransition(Action)` that calls super and then `gameContext.onHide()`. I should check in `BaseDialog` when `applyOutTransition` runs relative to the dialog actually leaving the stage. The old hook was named `onHidden`, and the comment above the field still says onHide comes after the base onHidden. If the out-transition hook runs at the start of the fade, the game is told slightly earlier than before, and that comment probably needs a look. The entry points change their first parameter from `Action` to `Stage`, and the feedback form opens on `dialog.getStage()`. I keep the parameter names for now to limit churn, although `action` for a `Stage` and `batch2` for an `Action` read oddly.

The cast `(GameContext)Engine.app.getApplicationListener()` is now redundant because the interface already returns `GameContext`. It is harmless and keeps these lines parallel with the toast call "Please rate to confirm." in the rating callback. The field is still read once, when the dialog is built.

The edge cases stay the same. A null, empty or whitespace-only prefix returns false first. Any platform other than Android or Desktop returns false, which now means WebGL in the new enum. The launch is recorded after the due check. `debug_mode` still skips the due check and the disabled flag. Missing title or body fonts still fall back to a new `Font`. Callers of `showIfEligible` and `showRatingDialog` elsewhere must now pass a `Stage`, probably `game.dialogLayer`, and they need updating with this.

A test should pin down that `showIfEligible` returns false for a blank prefix and on WebGL. It should check that `recordLaunch` increments the stored long by one under the same key, and that `disableShowing` makes `isShowEnabled` false. It should also confirm that `onShow` fires once when the dialog is shown and `onHide` once when it is dismissed. Finally, a zero rating should keep the dialog open without disabling future prompts.